The runner that prints a screen and presses things by name keeps its own private walk over the view tree to find the texts and pictures a screen shows. The screen tests already have a walk of their own, so there are two ideas of "what is on the screen" that can drift apart. Then what the runner prints or lets you press may not match what the tests look at. I want the runner to reuse the tests' way of gathering views, keeping the same listing order, the same picture numbering, and the same rules about hidden and empty views.

Today `print` and `pressed` both call a recursive `shown(View, List<View>)` that starts at the decor view. It stops at any view whose visibility is not `View.VISIBLE`, so hidden subtrees are skipped whole. It keeps a `TextView` with non-zero length or an `ImageView` with a drawable, then goes into each `ViewGroup` child in order. Picture numbers come from that order, so `pressed("picture N")` only works if the order stays the same as in `print`.

I want `shown` to take the `Activity`, collect every view under the decor view through `Screen2Test.views(..., View.class)`, and then filter that list. Because the shared helper returns every view and does not prune hidden branches, I can't just copy the old visibility test. I use `isShown()`, which also checks that every ancestor is visible, and that covers the pruning the recursion used to do. The content rule stays as it is: a text view needs text, a picture needs a drawable, and anything else is dropped. With that, the `ViewGroup` and `ArrayList` imports go away. I use `removeIf` on the returned list, so I still need to check that `views` returns a mutable list. I also need to check that it walks depth-first in child order, because picture numbering depends on that. And I need to check that `Screen2Test.views` can be reached from here as a static method. `isShown()` also returns false for a view with no parent chain up to the window, but views under a live decor view should be attached.

A test should pin down three things. The order and numbering of texts and pictures printed for a known screen. That a view inside a `GONE` or `INVISIBLE` container is neither printed nor pressable. And that an empty `TextView` and an `ImageView` with no drawable are left out.